The layout setup code in ManualInput that positions the green slider, the holder and the scan cup uses throwaway View locals and redundant float casts, which makes it harder to see which view is being moved. Tidy these spots so each positioning call works directly on the activity's view fields. On-screen behaviour must stay exactly the same.

Right now, after sizing the green slider and the scan cup, the code copies activity.greenSlider into a local View and sets its X to the negative of its own width, with an explicit float cast. Later, in the branch that also disables previousButtonLayout and swaps the changeViewButton image, it copies holderToAnimate and scanFaceCup into the locals view2 and view3. It then shifts holderToAnimate up by its own height and scanFaceCup down by its own height. In two places the code reads a dimension once through the local and once through the field, so a reader has to check that they are the same object. They are, because each local is just an alias.

I plan to drop the aliases and call setX/setY directly on activity.greenSlider, activity.holderToAnimate and activity.scanFaceCup. I also drop the casts, since the int heights and widths widen to float on their own in the arithmetic. Each offset stays exactly as it is: minus the slider's width, minus the holder's height, plus the cup's height. The later requestLayout calls and the 200 ms alpha fade stay as they are. No other code depends on these locals. A check should confirm the slider still starts fully off-screen to the left, and that in this mode the holder and cup start offset by their own heights before animating.